The view binding classes (such as HomeActivitySearchBinding) implement a project-local interface and report a missing required view through BindingErrors.fail. If that call ever returns normally, bind() hands back null. Callers then get a half-valid binding instead of a clear failure. Bindings should follow the standard AndroidX ViewBinding contract, and bind() should never return null.

Right now HomeActivitySearchBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When a required child is not found, bind() breaks out, looks up the resource name for id, and passes the message to BindingErrors.fail. It then returns null. The comment there says null comes back only if fail returns normally. So whether bind() can return null depends on a helper whose behaviour the binding can't guarantee, and every caller has to guard against it. I'll make the class implement androidx.viewbinding.ViewBinding and take ViewBindings from androidx.viewbinding too. The missing-view path will throw a NullPointerException directly with the same "Missing required view with ID: " message, which matches what the standard bindings do.

The success path and the order in which views are looked up stay as they are. The same swap goes into the sibling bindings in home, food and user. Whether anything still depends on BasePresenter2 or BindingErrors needs a look before they can go. A test should inflate a layout that lacks a required id and check that bind() throws a NullPointerException naming that id.